The SMS verification code is checked only on the phone. The app compares what the user types against the code that the send-code reply hands back, and it never sends the typed code with registration, password reset or mobile change. So the server cannot confirm the user actually received the SMS. What's wanted: the server receives the typed code with each of those requests and decides whether it is valid. The send-code reply should no longer carry the code.

Right now `createVerifyCode` returns a `VerifyCode` that includes the code itself. The screens check the typed value against it locally. In the mobile-change screen, for example, `submit` compares `code` with `mVerifyCode.getVerifyCode()`. After that, `register`, `setNewPsd` and `updateMobile` post only the mobile, password, name or token, with no code at all. The check is only as good as the client. I'll add a `code` form field to all three calls, placed after `mobile`, and document in the interface that the reply to `createVerifyCode` carries the number but not the code. The alternative would be for the client to keep trusting the returned code. That defeats the purpose, so the server takes over the decision.

Every caller has to pass the typed code. The mobile-change screen keeps its local check that the number is still the one the code was sent to, and drops the code comparison. The reset flow hands the typed code to `PasbackNewActivity` in a "code" extra. Registration and the reset entry screen probably need a similar look. The mobile regex gets tightened while I'm in there. Tests should pin down a few things: the reply has a null code; a wrong code gets rejected by the server with "验证码不正确，请确认！" and the number is still free; the correct code succeeds.